The shared test helper for driving the app against the fake backend needs two more things for the new screen tests (brand list, moments, search). First, tests must be able to log in a user who already exists in the server's store, not only one that the helper signs up on the spot. Second, list screens show their rows as text views sharing an id, so tests need an easy way to read, in layout order, the texts those screens actually show. Without these, each test repeats the same boilerplate.

Today Backend.logIn(server, phone, password, nickname) does everything in one go. It signs the user up through signUp, takes back the salted password, then calls LoginManager.login as LoginActivity does and waits for the outcome. The login half is tied to a fresh sign-up, so a test cannot log in as a user the server already holds. I'll split it. A new logIn(phone, salted) overload keeps the LoginManager call and the waiting. The existing method becomes a one-liner that passes the result of signUp into it. Existing callers keep the same behaviour.

For reading lists, the new tests need to check things like brand names and times in a ListView or a RecyclerView-backed screen. I'll add a recursive walk, shownTexts(view, id). It collects the text of every TextView with that id that isShown(), then descends into ViewGroup children in child order. Checking isShown rather than visibility alone matters, because a view whose parent is hidden should not count. A header or a recycled-but-hidden row should drop out too. The order follows the child index, which is layout order for these lists. I only add the view's own text when it matches the id. I still descend into it whether or not it matches, since a matching ViewGroup is never a TextView but its children might be.

New imports are needed for View, ViewGroup, TextView, ArrayList and List. Tests should pin two things. Names come back in list order after a tab switch. The existing log-in path still leaves prefs, session and IM set.